The scene-effect readiness test swaps out shared static state: the resource store, the frame file store and the base cache. It puts them back only at the end of the method. If creating the effect throws, or the assertion fails, the substitutes stay in place and can break unrelated tests that run later. Any failure should stay in the one test that caused it. The original globals must come back no matter how the test ends.

Right now the test saves OutgoingPacket.resourceStore, ArchiveSource2.store and ViewMode2.cache into locals. It then installs a ResourceStore backed by a MemoryArchive holding animation 5 and an empty frame archive. It builds a type 22 effect through EffectFactory.createEffect and asserts that isEnabled returns false. The three assignments that restore the globals run after the assertion as plain statements. A failing assertFalse, or an exception thrown while decoding or loading, skips them. The swapped store then leaks into every later test in the same JVM.

The fix is to move the setup, effect creation and assertion into a try block, with the three restore assignments in a finally. The saved values are still captured before the try, so the finally always has the originals. A JUnit @BeforeEach/@AfterEach pair would also work. But this test class has a single method, and the sibling tests I'm touching follow the same inline try/finally style, so I'll stay consistent. The test never assigns ArchiveSource2.store or ViewMode2.cache directly. Restoring them anyway is harmless, and it probably undoes side effects that loading the effect has on those caches. That is likely why they were saved in the first place.

The test's behaviour doesn't change. It should still pin down that an effect whose animation frames are missing is reported as not enabled. What changes is that a regression there no longer cascades into unrelated failures elsewhere in the suite.